Finished HTTP calls are never dropped from the provider's record of in-flight calls, which is grouped by tag and request id. Entries pile up and keep references to old Call objects. Both successful and failed calls should leave that record once they complete.

Right now OkHttpProvider keeps a synchronized `calls` map. It maps a tag to a per-id list of Call objects, probably so that callers can cancel requests by tag or id. In the enqueue callback, onFailure sends a timeout or disconnect error through deliverError. onResponse closes the response in a finally block. Neither path ever removes the call from `calls`, so every request stays in the map for good. Empty id lists and empty tag maps also linger.

I'll add a small untrack helper. Under the `calls` lock it removes the exact Call from its id list, then drops the id entry if the list becomes empty, then drops the tag if its map becomes empty. I'll post it through `handler` at the end of onFailure and in onResponse's finally. That keeps cleanup on the same thread the error is delivered on, and it runs even when parsing throws. I remove by Call identity, not by clearing the whole id, so that concurrent requests sharing an id survive. Missing maps or a call that was already removed must be no-ops, since cancellation may have cleared things first. A test should check that after success, failure and a parse exception the tag and id are gone, and that a sibling call with the same id is still tracked.